Our Robolectric tests fake the platform thermal service and the hardware properties service by hand, and more than one test class does it separately. The temperature proxy tests and the power metrics tests each carry their own copy of the same fake and the same publishing steps. Filling them in means building whole Temperature arrays with throttling status, which is noisy and easy to get wrong. I want one shared, reusable fake for each of these two services, as we already have for the charger service, so the tests only state which sensor reads which temperature and stay short and consistent.

Today TemperatureProxyTest keeps two maps, one of Temperature arrays and one of float arrays, keyed by type. Two inner classes answer getCurrentTemperaturesWithType and getDeviceTemperatures from those maps, returning empty arrays for unknown types. publishThermalService and publishHardwareProperties wrap them with ReflectionHelpers.createDelegatingProxy and register them through ShadowServiceManager.addBinderService under "thermalservice" and "hardware_properties". PowerMetricsTest has its own ThermalTemperatures with a publish method doing the same wiring. Both build every reading with a full Temperature constructor, in TemperatureProxyTest through a small temp helper.

The need is duplication and noise rather than a bug. The same wiring for the same system service sits in several test classes, with the service name repeated as a string literal in each setUp that saves and restores published services. PowerMetricsTest already uses FakeChargerService from a shared package with a SERVICE_NAME constant, so I will follow that pattern: a FakeThermalService and a FakeHardwarePropertiesService in a shared systemservice package, each with an install() that publishes it and returns it, plus a setter for readings. For thermal that is setTemperature(type, name, value), which should build the Temperature with THROTTLING_NONE as the tests do now; for hardware it is setDeviceTemperatures(type, values...). I prefer this to pulling the inner classes into a common test base class, because the fakes belong to the services, not to one test hierarchy, and the charger fake already set the convention.

The edge case that needs care is replacement versus accumulation. The old maps replaced a whole type at once with put. A setter that adds one sensor at a time accumulates, so in cpuTempsIndexedByCpuNumberAndSkinSetNeedsAllShells the second skin set would still contain the earlier "skin" entry and change the result. I will call FakeThermalService.install() again to start from a clean fake there. That also drops the CPU readings the old map kept in the second half, so I still need to check that no assertion after the reinstall depends on them. Order matters too: the fake has to return sensors in insertion order, because the tests feed names deliberately out of order and rely on the proxy to sort them. Unset types must still return an empty array, as getOrDefault did.

Elsewhere, both setUp loops switch to the SERVICE_NAME constants, which must equal "thermalservice" and "hardware_properties" so the save and restore keeps working. The setServiceAvailability calls still use the literal "thermalservice", which stays correct as long as the constant matches. PowerMetricsTest loses its inner class and its IThermalService import, and temperatureFromThermalService uses the installed fake instead. The maps, helper, publish methods and the IThermalService and IHardwarePropertiesManager imports go away from TemperatureProxyTest.

The test assertions themselves do not change, and that is the point: the same expected arrays, such as CPU readings indexed by CPU number with -100 for the missing slot, the skin set needing all shells, and the Horae, then thermal, then hardware preference order, must still hold against the shared fakes. If they pass unchanged, the fakes reproduce the old behaviour.

I will keep the fakes small, only the two calls these tests use, and leave any other service method to be added when a test needs it. More callers may exist in other test files; I will look for any remaining hand-written IThermalService proxies and move them over as well.